When an image view is reused, for example a recycled list row, and the new item has a null or blank image url, the image loaders do nothing, so the row keeps showing the previous item's picture. A slow load that was started for the earlier item can also still finish and land on the reused view. The loaders should cancel whatever Glide request was on that view whenever the url is missing, so stale images stop appearing. When no usable context is available, the view should still be left untouched.

Each of the loaders in GlideHelper checks isValidContextForGlide(context) together with !url.isNullOrBlank(). Only when both pass does it call clearCache(context, target) and start a new Glide request. In every other case it returns without touching the view. The comments say this outright: a null or blank url gets no clear, no placeholder, and no fallback or error drawable. That is why a recycled view keeps the last image. Worse, the earlier request is never cancelled, so a late load from the previous item can still arrive.

My fix is to split the guard. If the context is valid but the url is missing, I call clearCache(context, target) and stop there. If the context is invalid, nothing happens, as before. I also thought about sending the null url through Glide so that the fallback drawable shows. That would be a bigger change in what callers see. Clearing is the smaller step, and it reuses the helper the load path already calls first. There are two edge cases. Clearing brings back whatever placeholder the cancelled request had. A view that Glide never loaded keeps whatever it is showing. So a caller that wants the view empty still has to empty it itself.

The same else branch has to go into all three loaders. The third one probably uses the same guard, but I still need to check. The comments at the top of the first two loaders need rewording. ArrangementAdapter keeps its own Glide clear and setImageDrawable(null) for rows without a cover image, because clearing alone would leave the placeholder in place. Only its comment changes. A test should load an image, then call the loader again with a blank url. It should check that the first request is cancelled and cannot overwrite the view later. It should also check that an invalid context leaves the view unchanged.